The video view that plays ad video creatives does not work. Its playback, sizing, input and listener methods have no Java implementation, so setting a video path, starting, pausing, seeking, muting, looping, measuring or touching the view does nothing useful, and probably fails at runtime. We need it to behave like a normal Android video view. It should load a path, prepare in the background and start when ready. It should remember seeks and start requests made before preparation, keep the video's aspect ratio unless fullscreen, report duration, position and buffering, and forward prepared, completion and error events. Video ads depend on it.

Today almost every member of DBVideoView is declared native: openVideo, setVideoURI, start, pause, seekTo, onMeasure, onKeyDown, onTouchEvent, the listener setters, setLooping, setMuted, stopPlayback and the rest. No Java bodies stand behind them, so every call probably ends in an unresolved-link failure. The class already has the state it needs, such as seekPosition and the surface and size fields, and it already has the static helper resolveAdjustedSize. What is missing is the behaviour. Ad code that builds a video view and asks it for its duration on resize cannot work until these methods do something.

I will write the view as a small state machine around one MediaPlayer. It keeps currentState and targetState, and isInPlaybackState is true only when a player exists and the state is not ERROR, IDLE or PREPARING. start and pause always record the target state and act on the player only when it is ready. onPlayerPrepared then finishes the work. It stores the duration, updates the video size, calls the client's prepared listener, applies any pending seekPosition, and starts playback if the target was PLAYING. A seekTo before preparation stores the position, and a later seekTo clears it once applied. This copies the pattern Android's VideoView uses and keeps early calls from being lost.

openVideo creates the listener adapters lazily, one time only, and registers the surface callback on the holder. After that, each call releases any old player, builds a new one, wires up the callbacks, resets bufferPercent and duration, sets the data source and the display if a surface exists, applies looping, and calls prepareAsync. An exception from setDataSource or prepare goes through the same error listener path, so the state becomes ERROR and the client's error listener is told. I could add separate error handling for this case, but one error path keeps the states consistent. releasePlayer calls reset and then release. stopPlayback calls stop and then release, and moves to STOPPED. Both set the player to null, so isInPlaybackState returns false afterwards.

Mute and loop store their flag and apply it to the player if one exists. openVideo applies looping again to each new player, so a flag set before a video opens still takes effect. Mute sets the volume to 0 or 1 on both channels. updateVideoSize reads the player's dimensions, marks the size known only when both are positive, fixes the surface size, and asks for a new layout. It runs only from the prepared and size-changed callbacks, where a player exists. onMeasure clamps to the measure spec and, unless fullscreen is set, shrinks one side to keep the video's aspect ratio.

Input stays small. Touch shows the controller, and trackball input attaches it. Both return false. The play-pause and headset-hook keys toggle play and pause, but only when canAcceptInput is true, meaning the view is in a playback state and has a controller. The canPause and canSeek methods return true. The audio session id is read from the player once and cached.

A test should check that seekTo and start called before preparation are applied once the view is prepared. It should check that getDuration returns -1 and getCurrentPosition returns 0 outside a playback state. The error path should leave the view in ERROR and return the client listener's result. Loop set in advance should reach a newly opened player. onMeasure should keep the aspect ratio, and it should fill the space given when fullscreen.